Several local names in the clock animation player are misleading. The flag that marks the balance wheel (the "Unruh") is named after the hour wheel ("Stundenrad"), so the interpolator decision reads as if the hour wheel keeps the easing. The array of indices of parts needed for ticking has a garbled name. The element setter in the part image view uses a meaningless parameter name. These should be renamed to say what they hold, with no change in behaviour.

In Player's animation loop, the boolean animStundenrad is true when the current index matches Elements.findElement(showsBack, R.drawable.unruh). It refers to the balance wheel, not the hour wheel. Later, only when that flag is false does the code set a LinearInterpolator, so the balance wheel keeps the default accelerating and decelerating swing. The neighbouring comments already say this, so only the name is wrong. I rename it to animUnruh, which also matches its sibling animHairspring. In playTicker, elementenInder holds the findElement indices for anker, ankerrad, unruh, federhaus_1 and the rear wheels, and the loop checks them against baseView.element_ok_back. I rename it to elementIndizes, consistent with the German comment "Indizes der Teile". In PartImageView, setElement(int myInt) becomes setElement(int element), assigned through this.element so the parameter does not shadow the field unnoticed.

These are purely local renames: each variable is used only within its own method, and the setter's signature type is unchanged, so callers are unaffected. I have to update every use, the interpolator condition and the for-each loop, or the code will not compile. No behaviour changes, so no new test is needed. Existing behaviour, with the balance wheel non-linear and the other parts linear, should simply be unchanged.